When the profile request fails with a 403, the menu screen starts a login retry instead of logging the user out, unlike the albums screens. A 403 on the profile request should log the user out in the same way. The profile error handler should also use Volley's readable error listener and error types, matching the other error listeners.

Today ProfileErrorListener implements com.a.a.w and overrides a(com.a.a.ac). It checks com.a.a.n (a short no-connection toast), then com.a.a.ab (a long timeout toast), then reads e.a.a as the HTTP status code. Those names are unclear. On 403 it calls activity.sessionHelper.retryLogin(true), and any other status shows the generic toast. AlbumsErrorListener and RefreshErrorListener handle 403 with app.logout(true), so the profile screen is the odd one out. I'll switch it to activity.application.logout(true). I won't tune the retry path, because a forbidden response means the session is no longer valid. I'm also moving to Volley's Response.ErrorListener, onErrorResponse(VolleyError), NoConnectionError, TimeoutError and networkResponse.statusCode, as the sibling listeners do.

The dismiss helper changes to DialogUtils.dismissDialog together with the other listeners. DialogUtils and every remaining caller still need a look so the name matches everywhere. After the status switch, every error path still replaces the content with ProfilePhotoFragment under the tag "ProfileFragment" and dismisses the progress dialog, even after a logout. Whether that fragment swap is fine once logout has run probably needs checking. A test should pin down several cases: a 403 calls logout(true) and shows no toast; another status shows api_generic_error; a null networkResponse shows no status toast; and every branch still swaps the fragment and dismisses the dialog.